Local variable names in TrackPaneFtButtons2024Sd1 are misleading. They look copy-pasted from other classes. The factory method builds the track-buttons pane but calls it mainStageRootPane. The play/pause, previous-track and next-track handlers each store their command in a variable called openManageExpandedPane, which has nothing to do with the command being sent. This makes the code harder to read and review, and it invites mistakes when the handlers are edited. The names should say what each variable actually holds. Behaviour must stay exactly the same.

The static factory in TrackPaneFtButtons2024Sd1 first checks it is not on the visual thread. It then constructs the pane and clears its stylesheets. Next it registers "/app/styles/trackPaneFtButtons2024Sd1.css" through StyleController, and finally it clears the style classes and adds "root-pane-track-pane-ft-buttons2024-sd1". All of that is fine, but the local holding the result is called mainStageRootPane. The object is not a main stage root. It is the track buttons pane. Anyone reading the method has to stop and confirm that the variable really is the freshly built instance.

The button handlers have the same problem, and it is worse there. The play/pause, previous and next handlers each do the same steps. They take a cloned PlayerProcessStateDescr from the VLC player. They build a parameterless command through getInterProcessCmdFtResultsFactory().createCommandWOParams with PLAY_OR_PAUSE_FOR_SERVER, PREV_TRACK_FOR_SERVER or NEXT_TRACK_FOR_SERVER. They set it as the single command on the descriptor and push the descriptor into getCmdsExchangeQueueProvider(). In the prev and next handlers, a one-second safeSleep follows. Every one of these command variables is named openManageExpandedPane. That name probably came from a similar handler elsewhere, but it describes a different action entirely. A reviewer skimming the code could easily think the wrong command is being queued.

My plan is purely a renaming job. I will call the factory's local trackPaneFtButtons, matching the class. The three command locals will be playOrPauseCmd, prevTrackCmd and nextTrackCmd, so each name states the command type it holds.

I also considered removing the three near-duplicate blocks by pulling them into a helper that takes the command type. That would touch the threading and the sleep-to-keep-disabled logic around each button, and it is out of proportion to a readability fix. I keep the structure as it is and change names only. The same kind of cleanup is going into sibling panes alongside this one: TrackTimeDescrPane2024Sd1, ResizableCentralPartImage and OneItemCaseOfCollapsePane each get their factory locals renamed to match their class. A couple of them also inline a one-use temporary. The naming convention should stay consistent across them.

The edge cases are about scoping, not runtime behaviour. Each command variable is local to its own handler lambda, so reusing the old name three times never clashed, and the new names won't clash either. I need to make sure no new name shadows a field or another local in the enclosing scope. The field names should be checked, though I don't expect a conflict. Because these are locals, nothing outside the file references them, and no callers need updating. The comments about the descriptor carrying exactly one command, and about clearing style classes before the root class is added, stay as they are, since they still describe the code accurately.

There is no new behaviour to test. The useful check is that the existing behaviour is unchanged. After construction, the pane should have an empty stylesheet list and exactly one style class, "root-pane-track-pane-ft-buttons2024-sd1". Each button should still enqueue a descriptor whose command list is a single entry of the matching InterProcessCommandType. If existing tests cover these handlers, they should pass unmodified. Otherwise, a compile plus a quick manual click of play, prev and next is enough to confirm the refactor.